The date chooser in the alert condition panel (and the order-limit panel) relies on a bundled calendar package whose API uses opaque single-letter methods such as c(), b().a(...) and a(start, end). This makes the setup code unreadable and ties us to a private copy of the widget. The alert panel should use the standard toedter JDateChooser instead. Its behaviour must stay the same: the calendar button takes the panel's background, Sundays show in red, the day filter still applies, and selectable dates run from today to the same day one year later.

Today getDateChooser in AlertConditionPanel builds a JDateChooser from General.icalendar.calendar and configures it through calls whose meaning I can only infer from context. c() is evidently the calendar button, since it gets setBackground. b().a(Color.RED) colours Sundays. b().a().a(...) installs CalendarFilter2 on the day chooser. a(start, end) sets the selectable range. The toedter library has named equivalents: getCalendarButton, getJCalendar().setSundayForeground, getJCalendar().getDayChooser().addDateEvaluator, and setSelectableDateRange. So the work here is mostly mapping calls one to one, plus changing the import.

That mapping only holds if CalendarFilter2 can serve as a toedter date evaluator. I still need to check that it implements IDateEvaluator, and CalendarFilter in OrderLimitPanel needs the same check. DatePopupMenu read the old chooser's field c to decide whether a hide should go through. The toedter chooser has no such field, so that class must track a picked day itself through a "day" property listener. OrderLimitPanel also moves from a()/d() to getDate, setDate and getDateEditor.

The date-range arithmetic is not changing. The year is currentTime / 10000000000L, the month is getMonth - 1, and the end date is the start date plus one year via set(1, ...). In a lenient calendar, 29 February rolls to 1 March, and the library change does not alter that. The constructor call keeps its (null, date, null, dateLabel) form, which I still need to confirm resolves to a toedter constructor that takes a date editor.

Alongside this, ChartController.parseValue is being renamed to readNumber, so both focusLost and the Enter branch of keyTyped have to call the new name with the same arguments. TriggerPanelController has the same call under another name, readValue, and also becomes readNumber. A test should cover several things:
- the chooser rejects dates before today and after one year on;
- the filter greys out excluded days;
- Sundays render red;
- the popup closes on a day click but not on an unrelated hide;
- Enter and focus loss on the price field still set the handler threshold.